The scan filter names ("bw", "gray", "original") are written out as bare strings in both the UI label mapping and the image filter pipeline, so a typo in one place would silently mismatch the other. The names should have one shared definition. The page-export helper is also named like a type instead of following function naming.

Right now filterLabel picks a string resource by matching the filter name against literal strings, and CvScan.filter matches the same literals to choose its OpenCV path. Nothing ties the two together. If either side is misspelled, the label quietly falls back to the enhance text and the filter quietly takes whatever branch its own when/else reaches. I'm pointing both at the shared ScanFilter.BW, GRAY and ORIGINAL values so the compiler ties them to one definition. Those values should stay equal to the current strings, because filter names are probably stored or passed around elsewhere. Enhance keeps going through the else branch in filterLabel.

Separately, PageExporter is a function that returns a lambda. The capital letter makes it read like a constructor, so I'm renaming it to pageExporter and updating the call in save. Any other callers still need a look. A test should check that each ScanFilter constant maps to its label, and that ORIGINAL still returns a copy of the source bitmap.